In the EKYC screen, the loop that reads bank accounts from the JSON response stores each field in capitalised locals such as ACHolderName, BankId, Bank and IFSCCode. These look like class names, ignore Java's lowerCamelCase convention, and reuse the name "bank" for the built BankAccount object. This makes the parsing code hard to read. The goal is clearer, conventional local names with no change in behaviour.

Inside the loop, each JSON object from jsonArray is read with getString for id, ac_holder_name, bank_id, name, ac_type, account_number, ifsc, branch and mobile_number. The results go into PascalCase locals, which are then passed to the BankAccount constructor. The built object sits in a variable called bank and is added to accountList. That is confusing, because the JSON "name" field is also a bank name. The cause is just inconsistent naming, not a logic error. I'll give each local a lowerCamelCase name that says what it holds: accountHolderName, bankId, bank, accountType, accountNumber, ifsc, branch, mobileNumber. The object becomes account, which frees up bank for the bank name string.

I'm keeping the work to renaming inside the loop body. The getString keys, the constructor argument order and the catch block that prints the stack trace all stay the same, so parsing behaves exactly as before. The risk to guard against is a mismatched argument in the constructor call, since all nine arguments are Strings and a swap would still compile. A test should feed a sample JSON array and check that every BankAccount field matches its source key.